The Splash interactor factory in the activity module, like its siblings, is built on home-grown provider, adapter and precondition helpers rather than the Dagger runtime. It should rely on Dagger's internal provider and precondition support, taking a standard javax.inject provider when created. That way it matches the other ActivityModule factories and keeps working with a current Dagger runtime.

Right now the factory imports Provider, ProviderAdapter, Preconditions and ProviderSource from small non-Dagger packages. Its create method takes a ProviderSource and turns it into the stored Provider with ProviderAdapter.adapt. provideSplashInteractor calls the module method and rejects a null result with a plain checkNotNull. The same pattern recurs in the Sorteos, Tarjetas, Tienda, Subcategoria and Home factories, so I am moving them together and keeping them consistent. I'll import Preconditions, Provider and Providers from dagger.internal. create will take a javax.inject.Provider and wrap it with Providers.asDaggerProvider. The null check becomes checkNotNullFromProvides, which probably gives a clearer message naming the @Provides method. The class comment and the create comment still talk about a ProviderSource, so they need updating too.

Callers that currently pass a ProviderSource to create will have to pass a javax.inject.Provider instead. The generated component and any other call sites still need a look. A test should pin down three things. A javax.inject provider handed to create is what get() draws from. A non-null interactor from the module is returned unchanged. A null from provideSplashInteractor still throws rather than being returned.